In the room ID service, the monitor object that serializes the read and write of each app's room counter in Redis is named `temp`. That name suggests a throwaway value, not a lock shared by both methods. Readers could easily treat it as unused or swap it out. The wanted outcome is a name that states its purpose. Behavior stays exactly as it is.

Right now `getRoomId` and `setStartRoomId` both synchronize on one private field, `temp`, which holds an `Object`. Inside `getRoomId` the block reads the counter with `redisService.hGet` on `RedisKeyEnum.ROOM_ID_KEY` and logs it. The comment there says the lock is reentrant, so calling `setStartRoomId` from inside the block won't block on itself. Inside `setStartRoomId` the block does an `hSet` and then reads the value back. The field's only job is to make these two blocks mutually exclusive within one service instance, but a name like `temp` hides that. I'll rename it `lock` and point both `synchronized` blocks at it. Nothing else changes: still one shared instance, same scope, same reentrancy.

I'm not changing how the locking works. The field stays non-final, and I'm not switching to a Redis-side lock or an atomic increment, although that would matter across instances. Those are separate decisions. The existing behavior is what any test should pin down: concurrent calls on one service instance still serialize.